There is no check today that a task notification actually lands the field agent on the right task. When a notification's deep link for a task is opened, the service-task home screen should come up with that task's details already showing: its number, its title and its current status. This matters because agents reach tasks from notifications, and if that route breaks nobody notices until an agent is stranded on the wrong screen.

The detail test class already signs a user in, builds the detail screen and checks the status change by reading the bound views' text and the helpdesk record. What it does not exercise is the route a notification takes. As I understand it, DeepLinkActivity hands over to ServiceTaskHomeActivity with an intent carrying a ServiceTaskDeepLink kind and DeepLinkTaskDetailParams. So I want a test that builds the home activity the same way, through ServiceTaskHomeActivity.IntentFactory.createDeepLinkIntent with GO_TO_TASK_DETAIL. The params hold a one-element list made by ServiceTask.Companion.buildServiceTask("13"), index 0, false and an empty string. That is a task known only by its id, so the screen has to fetch the rest from the backend itself. I build the intent rather than starting DeepLinkActivity because the home screen's handling of the link is the part worth pinning.

I sign in as bo@demo.localhost, who probably owns task 13 in the seeded data; that still needs a look. The assertion reads every text under R.id.navHost and expects "#13", "Check laptop screen" and "In progress" together. That proves the stub id was resolved into the full task and that the detail destination was reached. Matching on navHost rather than the whole window keeps it tied to the navigated fragment. I need imports for RuntimeEnvironment, the deep-link types and the home activity. The existing texts helper is probably reusable for a view argument, but that is worth confirming.